When a list reaches its last page, pull-up-to-load is turned off, but a later pull-to-refresh never turns it back on, so fresh data can't be paged further. Separately, lists that don't start at page 1 show the empty hint at the wrong time.

Today, when a load returns no data and the page isn't 1, the controller narrows the swiper: a BOTH direction becomes TOP, and the BOTTOM case is also adjusted. On a top refresh it only resets has_more and clears the items, so the earlier direction is never restored and the user can't load more after refreshing. I'll remember the direction in effect before narrowing, but only if it wasn't already TOP. Then on an is_top load I restore it and clear the saved value. A stored field is better than assuming BOTH, because the original might have been BOTTOM.

The empty-hint check compares against a literal 1. Lists configured with a different page_start would therefore misfire: they'd narrow instead of showing the hint on an empty first page. So I'll compare with page_start. A test should cover several cases. First, a list that runs out of pages and is then refreshed from the top gets its original direction back. Second, a TOP-only list stays TOP. Third, an empty first page with a non-1 page_start shows the hint.